The activities call the same shared helpers under different names. One uses a config value named one way, another uses a different config holder, and each has its own name for the ad-remover setup step, the view cleanup call and the settings store. The screens should all use one consistent set of names from the core library, so the app builds against it and stays easy to maintain.

In this activity, onCreate runs SLCL.dpa with CoreConfig.appId and then prepareActivity() inside a try that swallows every exception, so the screen opens either way. Cleanup calls ViewCleaner.clean on the refresh button's root view. The cached list for a location is read through SettingsStore.getInstance(this).getString(location) and parsed into a JSONArray. If a JSONException occurs, cache stays null and the method returns early. Sibling activities do the same things under other names: SlclConfig.value, CoreConfig.appKey, applyAddons(), initActivity() and ViewCleaner.cleanup. I am moving every screen to one vocabulary: LicenseConfig.key, checkAdRemover(), ViewCleaner.cleanUp and Prefs.of(this). I am not adding aliases for the old names, because that would let the naming drift return.

The behaviour should stay the same. Only the names change, and the call order before super.onCreate and the silent catch stay as they are. I still need to check that Prefs.of(this).getString returns the same value as before for a location that has never been stored. That value goes straight into new JSONArray, and only JSONException is caught. I also need to update every other activity that uses the old names. A test should confirm that a stored list for a location still loads, that the screen opens, and that the root-view cleanup still runs.